Callers everywhere choose the MIDI importer by passing the bare number 1 to SongImportExportFactory.createSongImporter. Readers must remember what 1 means, and a mistyped number fails silently. The format should be chosen by a readable name, and every call site should use it.

TrainTreeKeyMelodySegmenter builds its importer with createSongImporter(1). Many other mains and tests do the same, and some carry a comment like "1 selects the MIDI importer" just to explain the number. The factory probably maps integer codes to importer classes. Nothing at the call site ties 1 to MIDI, so a renumbering or a typo would compile cleanly and hand back the wrong importer.

I'll give the format codes a named home under es.ua.dlsi.im.formats and switch every call site to FormatConstants.MIDI. That keeps the factory signature and avoids touching its internals. An enum would be stricter, but it would change the factory's parameter type and every other caller at once. The constant has to equal the code the factory already treats as MIDI, which I still need to check in the factory. I also need to update the call sites I haven't reached yet. The old explanatory comments become redundant. Existing tests that import MIDI samples should keep passing once switched to the constant, which shows the constant resolves to the MIDI importer.